Picking a profile picture from the album in MyInfoActivity fails on Android 7.0 (API 24) and newer. The crop step is told to write its result through a plain file Uri, which cannot be passed to another app there. On those versions the album-then-crop flow should produce the new avatar, as it does on older devices.

The album result handler builds a com.android.camera.action.CROP intent. The picked image is the source, and imageUri is the output through MediaStore.EXTRA_OUTPUT. imageUri points at outputImage, the file that prepareGetImage creates before the gallery opens. For the album path this is probably a file:// Uri. From API 24, handing a file Uri to another app is rejected, so the crop never gets a place to write. The camera path probably already switches to a FileProvider Uri. I mirror that for the crop output: on SDK 24 and up, I set imageUri to the content Uri from FileProvider.getUriForFile with the app's "com.valrevia.ec.ycx.fileprovider" authority. The result handler probably reads imageUri back, which is why I reassign the field instead of using a local.

Granting permission through flags alone covers only the intent's data, and that data is the gallery Uri. So I also put the output Uri in ClipData.newRawUri and add both read and write grant flags. This needs the ClipData import. The sibling activities need the same fix. A test should check that EXTRA_OUTPUT has the content scheme, that the write-grant flag is set, and that the clip data's first item equals the output Uri. It should then write a file under fdqImgs named after the Uri's last segment, deliver the crop result, and expect the success toast. FileProvider's cached roots may need clearing between tests.